The App class hooks into the process lifecycle, but it does so through imports and callbacks with unreadable one- or two-letter names (D_2, d_2, s_2, and methods b, d, e, n, q, y). Nobody reading it can tell which callback fires when the app returns to the foreground, and that is exactly where the app-open ad is decided. Please have App use the real androidx lifecycle API names, keeping the behaviour as it is, and make the comments in related classes and tests refer to the foreground callback by a name people recognise.

App implements Application.ActivityLifecycleCallbacks plus an interface imported as d_2. Its callbacks take an s_2 owner, and it registers itself in onCreate through the chain D_2.x.u.a(this). Only q does real work. It reads the "ScreenTranslator" boolean from the package-named shared preferences and shows an ad only when that flag is false or absent. The other callbacks, b, d, e, n and y, are empty. By shape these are the six DefaultLifecycleObserver callbacks, the owner is a LifecycleOwner, and the registration chain is probably ProcessLifecycleOwner.get().getLifecycle().addObserver. The leaveAndReturn test drives a pause/stop then restart/resume cycle and expects q to fire, which fits onStart.

I map q to onStart and y to onStop. For b, d, e and n I pick onCreate, onDestroy, onResume and onPause. I go with the real androidx types rather than keeping the cryptic ones behind a wrapper, because the code already depends on androidx.lifecycle and a wrapper would only hide it again. One caution: the four empty methods could be matched to the wrong names without breaking anything, since none of them does work. But q and y must be right, or the ad would show on stop instead of start. The signatures stay final and public, and every override still has to match a real DefaultLifecycleObserver method, or the class will not compile.

Other places mention App.q. These are the ShowAdCallback doc, the setAdShowing doc in ActivitySelectLanguageBinding, and the AppOpenAdTest comment, so they need to say App.onStart. MainActivity has the same kind of lifecycle access, lifecycle.c and lifecycle.a, which becomes getCurrentState and addObserver. AppOpenAdTest should pin down the behaviour. After leaveAndReturn, an app-open ad is attempted when the flag is false or unset, and none is attempted while setAdShowing has set it to true.